The discovery recommend feed has two robustness problems. It crashes when logging a view for an item with no advertising position. And when loading a later page fails, the page counter stays advanced and the load-more footer never leaves its loading state. Both should be handled gracefully.

In the exposure/view logging branch, I call getAdvertisingPosition() on productListBean and immediately call getType() on the result. If the backend sends an item without that object, this throws a NullPointerException and brings the fragment down. The simplest fix is to return early when advertisingPositionDTOBean is null: with no ad data there is nothing to log. I need to check that nothing below it in the same callback must still run for such items. A test should feed an item with a null advertising position and confirm nothing crashes.

In the load-failure handler, only the currentPage == 1 case is handled: it hides the skeleton and clears the data. For later pages nothing happens. currentPage was probably already incremented before the request, so a retry would skip a page, and the adapter's load-more view stays stuck. I add an else branch that decrements currentPage and calls adapter.loadMoreFail(), so the user can tap to retry the same page. A test should pin down that a page-2 failure leaves currentPage at 1 and puts the adapter into its load-more-failed state.